When a user taps a text field that already has focus and the window has focus, the soft keyboard should come up. Today that step depends on an unclear, case-numbered helper, which makes it hard to see or check. The keyboard request should be written out plainly, behaving as before.

In ViewClickDispatcher, when inputField has window focus and isFocused is true, the code posts m_2(19, inputField). m_2 is an unclear type imported from androidx.activity whose behaviour is picked by an integer case. Nothing at the call site says what case 19 does. From the context it is probably meant to show the soft keyboard. Keeping the call as it is leaves the intent unreadable and ties this code to a case number that could change.

I will keep the post so the request still runs after the current click handling finishes. Inside it, I will get the InputMethodManager from inputField.context via getSystemService with Context.INPUT_METHOD_SERVICE and call showSoftInput on inputField with SHOW_IMPLICIT. A short comment will note the case it replaces. The imports change too: add Context and InputMethodManager and drop m_2. The branch without window focus, which hands off to a focus listener, stays the same.

A test should check three things. First, showSoftInput is called for a focused field in a focused window. Second, it runs only after the posted runnable executes, not during the click itself. Third, it is not called when the field is unfocused.